The test comments in the viewer event tests are tagged with bare codes such as J20, J21, J14, J19, J22 and J25. Nobody reading the tests can tell what these mean without some outside list. The tags should go, so that each comment stands on its own and describes only the behaviour under test. Stray pointers to outside documents should go as well.

In ViewerEventDetailsTest the class Javadoc opens with "J20, J21, J14:". Each of the three test comments also starts with its code: the details screen showing the event's fields, the download button fetching the clip into the recordings folder, and the play icon opening the video viewer. These codes add nothing a reader can follow from the code alone. They also go stale as soon as the list they come from is renumbered. The rest of each sentence already says what the test checks, so I drop only the prefix and capitalise the first word. The wording of the clip-naming note stays as it is, including the reference to getSelectedFepuName and nameSanitizer, because it explains the name the test expects.

This is not a fix to one file. The same tags appear in ViewerEventsTest (J19, J22) and in SosTest's "(J25)". ViewerEventsTest also has a "protocol.md section 2 item 11" comment above sos(), which I remove for the same reason. Other test files probably carry similar tags, so I'll search the project for the pattern and clear them consistently. Only comments change. Test names, timeouts and assertions stay the same, so the existing tests should still pass unchanged, and no new test is needed.